When the bot has to change maps to reach its target, it often fails to get there. Some behaviours (siege, healing) also lose the target they pick at start. The bot should head deliberately to the correct exit for the target map, without stepping over other exits along the way. Each behaviour should keep whatever setup it does when it starts.

Right now activate() calls reset() and sets active. A behaviour that picks its target at startup, such as SiegeTask or HealState, has no clean place to do that. I'll put a prepare() step between them whose default is just reset(). Those two classes can then override it to set their target, and every other behaviour keeps today's reset. Those overrides still need to be written in their classes. It also needs a check that nothing else calls reset() expecting it to be the whole start.

On the travel side, when currentMap differs from targetMap, the code only handles unknown or busy levels. It never moves the player toward the way out. I'll ask Settings.exitTowards(targetMap) for the exit. That method probably still has to be added, returning an int array with x at index 1 and y at index 2, or null. The player walks along to the exit's x, keeping their own y. Once posX matches, they walk to the exit's y. Going straight diagonally could cross other exits and land on the wrong map. If no exit is known (null), the old flow runs unchanged. The escape branch for maps 139–148 comes first and stays as it is.

A test should confirm two things. A player off the exit column walks horizontally with Y held. A player on the column walks to the exit Y.